In the getView of NormalLawListAdapter, the local TextViews for the inspector and recorder are named tvKcRen and tvjlRen. These names match neither the layout IDs (tvKcr, tvJlr) nor the item fields they show. Rename them to follow the same pattern as the neighbouring views, so the adapter reads consistently and is easier to maintain.

Right now getView looks up R.id.tvKcr and R.id.tvJlr but keeps the results in locals called tvKcRen and tvjlRen. The lowercase "jl" and the "Ren" suffix break the pattern every other view in the block follows: tvKcdd, tvKcsj, tvDsr, tvLxdh and tvDwhzz are each named after their resource ID and match the item field (kcdd, kcsj and so on). Anyone reading or searching for tvKcr or tvJlr will miss these two locals, and the mismatch suggests they might point to different views when they do not.

The fix is a plain local rename to tvKcr and tvJlr, keeping the same findViewById calls and the same setText of item.kcr and item.jlr. Behaviour does not change at all. The variables live only inside this try block, so nothing outside it is affected. Any other adapters or layouts that use the old naming probably deserve a look for the same inconsistency. There is nothing new for a test to cover beyond checking that the inspector and recorder fields still fill in.